The PK small audio mic view no longer compiles against the current shared libraries. The dp-to-px helper has moved to a new package. Member ids and the loading callback's member are now nullable. The relation config provider is no longer reached through an instance. The click track event's field has been renamed. The view needs to build again and keep behaving the same.

PkSmallAudioMicView imports dpToPx from base.common.core.utils.display, calls RelationConfigProvider.instance.getRelationLineImgConfig, and builds ClickTrackEvent with a name argument. It also passes a member's id straight into onClickCb and overrides showLoading(member: V2Member) with a non-null parameter. These all look like they follow APIs that have since shifted. The helper probably now lives in DensityUtil under shared.module.core.utils.density. The provider is probably a singleton object. The event field is probably elementContent. V2Member.id and the interface's showLoading argument are probably nullable now.

I'll fix each call site against the new API rather than add adapters. The click callback takes a String, so a null id becomes an empty string. That matches what the empty-seat branch already sends, so listeners see one "no id" value. showLoading has to accept V2Member? to keep overriding the interface, and its body stays empty. The other implementers of that interface probably need the same signature change, so they still need a look. For tests, I'd check that tapping an occupied seat whose member has a null id calls onClickCb with "" and the seat. Tapping an empty seat should still call onClickCb and send the track event with the "点击语音麦位" content.